SignOutFlow cannot reach the dependencies it needs on SessionRestarter. It reads the repository, the dialog factory and the config data manager by names that the class either keeps private or does not expose. Sign-out should be able to get all three from the restarter.

Right now SessionRestarter takes its dependencies as private dagger.Lazy constructor properties. SignOutFlow reads them by name: appRepository, dialogFactory and configDataManager. Only configDataManager exists on the class, and it is private. The repository, probably an AppRepository, arrives as sdkHelper. The dialog factory arrives as loadingManager. So the names SignOutFlow uses do not match what the restarter holds.

I don't want to rename the constructor parameters, because other code probably builds SessionRestarter with the current names. Instead I will make configDataManager a @JvmField val and add two @JvmField aliases: appRepository pointing at sdkHelper and dialogFactory pointing at loadingManager. Each alias is the same Lazy instance, so nothing new is created and nothing is resolved early. The component files are being retyped in parallel, so the binding types behind these Lazys still need a check. A test should confirm that appRepository is the same object as sdkHelper, and dialogFactory the same as loadingManager.